The internal listener types carry unclear names like AdListener2 and HeaderBiddingListener2. The "2" suffix says nothing about their role, and it sits beside public listeners with similar names. I want these internal SDK listeners to have names that mark them as internal, consistently across adapters, loaders, mediators and tests.

Today the adapter contract in AdAdapter, BaseAd, the loader, WaterfallMediator and this FeedAd class all take an AdListener2 for per-line-item ad events. InnerAdListener exists, but only as an empty subinterface of AdListener2. So there are two names for the same thing, and the numbered one is the one actually used. I am folding the methods into InnerAdListener. These are onAdLoaded, onAdShown, onAdClicked and onAdClosed, each taking a medId, plus onAdFailedToLoad, which also takes an AdError. I am making that the single type, and renaming HeaderBiddingListener2 to InnerHeaderBiddingListener in the same way. The other route would be to keep AdListener2 and drop the empty subinterface, but that keeps the meaningless suffix.

FeedAd overrides setAdListener and ignores it on purpose, because feed ads report through setFeedAdListener. It only needs the new parameter type and an updated comment. Every override and implementer has to switch together, or the @Override signatures will not compile. That includes anonymous implementations such as the one in WaterfallMediatorTest. The existing mediator test, which records loaded medIds, should keep passing unchanged in behaviour. Any remaining references to the old names in files I haven't gone through still need a look.